In edit mode, an editable mail field on a recycled detail row can keep the tap action from the read-only field that row showed before. It can also come up with an input type that lacks a text class. Editable mail rows should accept ordinary typing, and they should not fire a stale tap.

MailDelegateAdapter binds a row that the list reuses. In the read-only branch it sets a click listener on holder.textView, probably the action that opens a mail. The editable branch never clears that listener. So a view that last showed a read-only mail and is then rebound as an editable field still runs the old tap. The editable branch also sets the input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the keyboard gets no text class to work from.

I'll clear the listener with setOnClickListener(null) once, before the branch, and let only the read-only branch set a new one. That is simpler than clearing it inside the editable branch, and it fits the sibling adapters that get the same fix. The input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. A test should bind a read-only mail row and then rebind the same view as editable in edit mode. It should check that the view has no click listener and that the input type carries the text class.